The fragment that shows a business's details uses names that say nothing or mislead. The logout dialog is called myFragmentDialog. The personnel list is a ListView but is named gridView, and the reviews list is just listView. The favourite flag is mm. There are also leftover names like fragment2, sfLatLng and list, and a caught exception named ignored that is in fact printed. This makes the screen harder to read and maintain. I want these names to describe what they hold, consistent with the other fragments being cleaned up the same way, with no change in behaviour.

Right now BusinessDetailFragment keeps the logout dialog in myFragmentDialog. It keeps the review and personnel lists in fields called listView and gridView, and both are ListView instances found by R.id.listview_review and R.id.listview_personnel. It tracks the favourite state in an int named mm, which it sets to 1 when the favourite call returns "sucess" and to 0 otherwise. None of this is wrong at runtime, but anyone reading the result-parsing code has to trace back to find out that gridView holds personnel and is not a grid at all. The WaitListFragment, FastLaneFragment and FastLaneDetailFragment cleanups already give their logout dialog the name logoutDialog, so this file should follow.

The need is only readability, so I rename and change nothing else. The new names are logoutDialog, listView_review, listView_personnel and favorite. The underscore style in listView_review and listView_personnel matches fields already in the class, such as arrayList_ReviewModels and arrayList_PersonnelModels. I also rename locals. fragment2 in the map cleanup becomes mapChildFragment, since it is the child fragment found at R.id.map_businessdetail. sfLatLng in onLocationChanged becomes businessLatLng, because it is built from the business's latitude and longitude. Both sizing blocks use a local called list, which also reads like a collection; I call it layoutParams instead. In the error-dialog catch, the IllegalStateException named ignored is in fact printed, so I name it e.

I thought about going further. I could make favorite a boolean, or change its type, since it only ever holds 0 or 1. I could also pull out the duplicated list-height sizing into a helper. I am holding back from both. Changing the type would reach any code that reads favorite, and a helper changes structure rather than names. Keeping this strictly a rename means it can be checked by eye and by the compiler alone.

For edge cases I watch for name collisions and scope. Both layoutParams locals sit in separate if blocks (size1 > 0 and size2 > 0), just as the two list locals did, so reusing the name is fine. The catch variable e must not shadow another e in an enclosing scope, which I need to check when I make the edit. The string "sucess", the dimen resources, the zoom levels and the view IDs all stay as they are.

Other places that use these fields may need updating too. That means any read of mm elsewhere in the class, and any code outside the class that reaches into these package-visible fields; those still need a look before the rename. Also, the PersonnelAdapter and ReviewAdapter take this as an argument, so I should check whether they call back into fields by name. An IDE refactor will catch most of this, and a full build will confirm the rest.

There is no new behaviour to test, so a test should show that nothing changed. The project should compile. The business detail screen should still show the review and personnel lists with heights scaled by their row counts. Tapping the favourite star should still switch between star_fill and star_outline. The logout icon should still open a dialog that cannot be cancelled. The map marker should still land on the business with its name and category.